When a screen uses the image picker delegate's register2, the delegate subscribes to the default EventBus and never leaves it. After the activity is destroyed, the bus still holds the delegate and, through it, the dead activity. That leaks the activity and lets ThumbSelectedEvent reach a finished screen. The picker should stop receiving events on its own once its activity is destroyed, with no extra call from the screen.

Today register2 stores the activity and callback and calls EventBus.getDefault().register(this), and nothing in this method ever unregisters. Once a screen hands itself in, the default bus keeps a strong reference to the delegate for the life of the process. The delegate holds the activity, so every destroyed screen leaks. A later ThumbSelectedEvent would also reach onEventMainThread for a dead activity. Callers cannot easily be relied on to unregister themselves, so I want the delegate to clean up after itself. The doc comment should say it receives events until the activity is destroyed.

Because register2 only gets a plain Activity, I can't depend on a lifecycle owner. Instead I register Application.ActivityLifecycleCallbacks on activity.getApplication(). Every callback stays empty except onActivityDestroyed. It has to check a == activity, since the callbacks fire for every activity in the app. On a match it unregisters the delegate from the bus and then removes the callbacks object, so the callback does not leak either. The activity parameter becomes final so the anonymous class can capture it. One edge case probably needs a look: calling register2 twice would make EventBus.register throw, as before. The test drives a Robolectric activity through setup, pause, stop and destroy, and checks isRegistered is true before the destroy and false after it.